Several files import the filter class `NseBseFilter` under the alias `FilterSelection`. Some also alias other types: `Exchange` as `ExchangeType`, `Constants.Fonts` as `FontType` and `PrimeHelper` as `SubscriptionConfig`. So the same class turns up under different names in different places, and readers have to map each alias back to the real type. That makes it harder to search for usages and to follow the "filter_data" result path from the filter activity to its callers. Code and KDoc should refer to these types by their real names.

In the recos filter activity, the `NseBseFilter` class is imported as `FilterSelection`. Every construction uses that alias: the one that packs the selected company ids, the index branch that adds `indexData.indexId.toIntOrNull()` to `filterPairs`, and the non-index branch that turns a null `filterType` into "". The class KDoc uses the alias too, when it says the result goes under "filter_data" with RESULT_OK. The receivers do the same. The callback dispatchers cast the extra with `as? FilterSelection`, and the advance/decline fragment declares `filterDataInput: FilterSelection?`. Searching for `NseBseFilter` therefore misses most of the places that build or consume it.

The fix is purely a rename at the use sites. I drop the `as FilterSelection` alias and refer to `NseBseFilter` directly, in both code and comments. I do not introduce a typealias or a new wrapper name, because that would just move the indirection somewhere else. I apply the same approach to the other aliases I come across: `ExchangeType` in the data class, `FontType`, and `SubscriptionConfig` for `PrimeHelper`. Before removing each alias, I need to check that the plain name doesn't collide with another import in the same file. In particular, one callbacks file imports `unnamed.NseBseFilter` while other files import `com.et.reader.recos.activity.NseBseFilter`, so I should confirm those resolve to the class I mean. The data class takes `filterValue: List<String>?`, but this activity passes lists of `Int?`. I probably need to look at that mismatch separately rather than touch it here.

Behaviour should be unchanged. The same serializable object goes under "filter_data", and casts that fail still fall through to being ignored. A test only needs to show that everything compiles and that a round-trip through the Intent extra still yields the same filter.